On the points-exchange screen, the manager's password is currently sent as part of the request address. We want it in the request body instead, so it never appears in the address. Separately, typing a bare "." as the exchange amount slips past the empty check and is then parsed as a number, which probably fails. It should show the usual "请输入兑换数量" prompt like any other unusable amount.

Today `recodMoney` in WithdrawalActivity builds the address from `HttpUrl.recodMoney`, the manager id, `rest`, and `password=` plus `Uri.encode(pwd)`, then calls `startQueue`. I keep the id and `rest` in the address but move the password into a form map sent with `startQueuePost`, which then handles the encoding, so the `Uri` import goes. I assume `startQueuePost` takes a map and form-encodes it the way other screens use it, but that needs a look. In the click handler, only `TextUtils.isEmpty(price)` guards `Double.parseDouble(price)`, so "." gets through. I add a whole-string match against digits with an optional point, or a point followed by digits. That accepts "12", "12." and ".5" and rejects ".", "1.2.3" and signs, so the "bigger than rest" check is only reached with something parseable. I'm tightening the format check rather than catching a parse exception, because the toast is the same either way and the check stays readable.

In ProfitTest, I wrap the fake backend's "user/recodMoney" route. I record the raw body as UTF-8 and pass the request to the real handler, which `register` probably returns. The test checks that "." gives "请输入兑换数量". After a successful exchange it checks that the body contains "password=12%263%2B456". That password has both & and +, so the check pins both that the password travels in the body and that it is encoded correctly.